The footer grid in the small-widget fragment registers its item provider under the one-letter class name `j`, which says nothing about what it does. Readers of the fragment cannot tell what the footer shows. The footer should use a clearly named provider, with no change in behaviour.

Right now `footerAdapter` in AwMyWidgetFragmentSmall is an AwMultiSmallAdapter with a single provider, `j()`, imported from the X0 package. The name is unclear, and it sits among providers with descriptive names in the widget package, such as CxWidget and CxStyle2x2Binder. I am moving the provider into the widget package as WidgetTemplateProvider. I could add a comment next to `j()` instead, but that leaves every call site just as unclear.

This is a rename only, so the adapter setup and the one-provider footer stay as they are. AwMyWidgetFragmentMiddle builds its footer the same way, so its import and call must change together with this one. I still need to check the rest of the project for any other reference to `j` so nothing is left pointing at the old class. A test should confirm that both footers still inflate and bind the same template items as before.